The parameter names in the sapphire shovel-pickaxe tool class are misleading. Some `IBlockState` parameters are called `...Block`, and others are bare `par3`/`par4`. A reader has to look up the type to know what each one holds. The names should say what the values are, with no change in behaviour.

Three method signatures in the tool class name their parameters badly. `func_150897_b` and `func_150893_a` take an `IBlockState` but call it `par1Block` and `par2Block`, which suggests a `Block`. `func_179218_a` uses bare `par3` for an `IBlockState` and `par4` for a `BlockPos`, while its neighbours carry type hints like `par1ItemStack` and `par7EntityLiving`. None of these parameters is read in the method bodies. The first two just return `true` and `efficiencyOnProperMaterial`, and the third only damages the item stack through `par7EntityLiving`. So renaming them cannot change behaviour.

I'll follow the file's existing `parN` + type-hint pattern, using `par1State`, `par2State`, `par3State` and `par4Pos`. I won't switch to fully descriptive names, because that would clash with the rest of the class. The types, the method names, which appear to be override names, and the argument order all stay the same, so overriding behaviour is unaffected. No other file should need changes. There is no logic to test, so the check is simply that the class still compiles.